In the enterprise directory list, the code that builds each row's secondary line collects a contact's phone numbers into a local variable named `date`. The name misleads anyone reading or changing this code into thinking it deals with a date. The variable should be renamed to say what it holds, and row output must stay exactly the same. The same naming cleanup is wanted in the neighbouring directory fragments.

The view binder builds one display string for each row. It starts with "Extension: N" when the Extension column is non-empty. It then adds "Mobile: N", either joined with ", " or on its own. The Number column is used only when that string is still blank after trimming, and UserId only when the string is still blank after that. The string is then set on the row's TextView. The accumulator is called `date`, which has nothing to do with its contents. There is also a separate `number` variable for each column value, so a reader has to work out which one is the output. Renaming the accumulator to `numbers` makes it plainly the joined list.

This should be a pure rename. Every assignment, the `trim().equals("")` checks, the ", " separator and the UserId fallback stay as they are. The only risk is missing a use of the old name, and the compiler would flag that because the variable is local. I'm leaving the double `getColumnIndex("Number")` read alone, so the change stays behaviour-neutral. In the same pass I'm renaming the unclear parameters `n` and `tag` of `add_number` in the entry fragment to `label` and `kind`, and updating the comment that refers to the tag argument. I'm also renaming `fragment1` in PersonalDirectory to `entryFragment`. A test would only need to confirm that rows still show the same text for each mix of empty and non-empty columns.